The order detail screen's view setup is full of explicit casts on every findViewById call, such as casting to ImageView, TextView, RelativeLayout or Button. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and clash with the cleanup going on in the other order-related screens (goods state, logistics, evaluation, after-sales). I want this screen's view binding to read the same way as those, with no change in behaviour: the same views bound, the same listeners attached, and the left button still hidden.

Right now initViews in OrderDetailActivity inflates the pay popup layout and binds two image views from it, aliPayImage and weChatPayImage. It then binds about thirty views from the activity layout. These cover receiver info, store header, single-goods details, the multi-goods thumbnail row, order totals, and the three action buttons. Every lookup carries a hand-written cast to the field's type. The casts are no longer needed, because findViewById on both Activity and View now infers its return type from the assignment target. All they do now is clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Each assignment target is a typed field, so the inferred type matches what the cast used to say. I also keep everything else in place: the setOnClickListener(this) calls on the pay images and the three buttons, the goodsImageViews array built from the four thumbnails, and leftButton.setVisibility(View.GONE). The method's behaviour stays as it is.

I considered going further, for example moving to view binding or a binding library. That would change many files and the layout wiring, which is out of scope for a cleanup that the other activities are getting in the same mechanical form. GoodsStateActivity, LogisticsActivity, EvaluationActivity and SalesAfterActivity are getting the same treatment, so consistency favours the minimal edit.

One edge case is the pay popup lookups. They go through payPopupView.findViewById, a View method rather than an Activity method. That is generic too in the SDK level that makes the activity casts redundant, so inference works there. Another is that the casts used to serve as a loose runtime check. A layout element of the wrong type would have failed at the cast in initViews. Without the explicit cast, the compiler still inserts a checkcast for the field assignment. So a type mismatch still fails at assignment and does not travel further into the code. A real concern would be any field declared as a supertype such as View, where inference would quietly widen. The fields here appear to be declared with concrete types, since methods like setOnClickListener and the ImageView array depend on them. Still, I should check the declarations to confirm that none relied on the cast to narrow from a broader type.

Nothing else in this file needs to change. I do need to confirm that the project's compileSdk is high enough for generic findViewById. The parallel edits in the other activities suggest it is, but the build config still needs a look. Any now-unused imports, like Button or RelativeLayout, remain in use as field types, so the import list probably stays the same.

Testing-wise this is a pure refactor, so the thing to pin down is that the screen still inflates and binds correctly. Opening an order detail should show all fields populated. The pay popup images and the middle and right buttons should respond to clicks. The left button should be hidden. A build with warnings checked should show no redundant-cast warnings left in initViews.